Every anonymous FacebookGiftCallback in the gift screens names its single String argument "paramString". This appears in the like, share and invite chain in GiftActivity, in the invite, like and share gift activities, and in the two gift adapters. The name says nothing about what the value is. When reading code that logs it, parses it as the invited count, or passes it to JsonHelper.getCode, you have to trace back to FacebookGiftAPITask to see that it is the request's response text. Rename it to something descriptive in every callback, and leave behaviour unchanged.

In GiftActivity the static chain runs from the like step through doFacebookShare to doFacebookInvite, and each step builds an anonymous FacebookGiftCallback. In each step, success and fail both log their argument with Log.e when it is non-null and then move on to the next step. The exception is the nested FacebookInviteQuery success, which feeds its argument through Integer.parseInt into the invite bean's setInvitedNum before starting GiftActivity. In every case the argument is called paramString. The same name is used across the other gift activities and adapters. There it is parsed as a count, dropped into the "(n/max)" label text, or handed to JsonHelper.getCode. Since the value is always the response body or error text from the task, I'll call it "response" in every callback.

This is a pure rename of a lambda-like parameter that is local to each overridden method. The interface declaration of FacebookGiftCallback probably names its own parameter too, and Java does not require implementations to match it. The interface file still deserves a look so the naming is consistent there as well, but it is not required for compilation. I'm not changing the callback signature, introducing a typed result, or parsing inside the task. That would change behaviour and touch the task classes, which is more than this naming cleanup needs.

The one place I need care is the nested callback inside doFacebookInvite. The inner FacebookInviteQuery callback's parameter shadows the outer success parameter. After renaming, both are still called "response", so the inner Integer.parseInt(response) still binds to the inner value, exactly as paramString did before. The outer value is never used inside the inner callback, so no reference changes meaning. I also have to rename every use inside each body: the null checks, the Log.e calls, String.valueOf in LikeGiftActivity, the parseInt and setProgress calls, and the string concatenation in InviteGiftActivity. A missed use would fail to compile, so nothing can silently slip through.

Anything odd in the current logic stays as it is. That includes logging success responses at error level, and parseInt throwing on a non-numeric count. Handling those belongs to a separate change.

No new test is really needed, since the bytecode behaviour is identical. A clean compile across all the touched files is the main check. If there are existing tests for the invite count flow, they should still pass: the count string ends up in setInvitedNum, the progress bar and the label, and GiftActivity starts whether the invite query succeeds or fails.